On a learning task's detail screen, students can see attachments listed by name, for example "Ecosystem.pdf", but they cannot do anything with them. Tapping a file attachment should download it into a folder under the device's public Downloads and then confirm with a "File Downloaded" dialog. The saved file should have the attachment's name plus a suffix, and its contents should be exactly the bytes the school server returns for that attachment. Tapping a link attachment should open the link in the browser. Students need both to actually get at their assignment materials.

Today the task detail activity, reached from LearningTaskListActivity by tapping a subject and then a task, shows the task's feedback text and attachment names, and the existing test only checks that those names appear as text. An attachment row has no action, so a student sees "Chapter 4 questions" or "Wetlands field guide" and nothing happens when they tap it. The need is to make attachments actionable, and there are two kinds to handle: files stored on the server, and links.

For file attachments, the server exposes a download endpoint under fileassets.svc that takes a POST with the attachment id and its original file name, authenticated by the user's session cookie. I plan to reuse that endpoint and the session cookie in PreferencesManager's stored User. The bytes go to a "lumen" subfolder of the public Downloads directory. The file name starts with the display name followed by an underscore, so two downloads of the same attachment don't overwrite each other. The exact suffix is up to the implementation, which is why the test checks only the prefix. Saving goes through the MediaStore path on newer Android, and the test installs a MediaStoreHost helper so Robolectric can give that a real directory. When the write finishes, a dialog whose text contains "File Downloaded" tells the student it worked. I'd rather save into public Downloads than app-private storage, because students need to open the file in another app.

For link attachments, downloading makes no sense. The natural behaviour is an ACTION_VIEW intent with the attachment's URL as data, which hands off to whatever browser is installed. That is simpler and more useful than rendering the page in-app, and it matches how a student expects a link to behave.

Edge cases I need to think about: the attachment name may contain spaces and punctuation, so the form body must be URL-encoded. The display name is "Chapter 4 questions" while the original file name carries the ".pdf" extension, so the row label and the name sent to the server differ. I have to keep both on the attachment model. The download must run off the main thread, with the dialog posted back afterwards. The Downloads subfolder may not exist yet and has to be created. A failed request should not produce a "File Downloaded" dialog. What it should show instead still needs deciding.

Besides the activity's click handling, the attachment model probably needs a type flag distinguishing file from link, plus the id and URL fields parsed from the task response. Manifest or storage permission handling for older API levels still needs a look.

The test should pin down the full user path. It signs in as a student, opens Mathematics and then "Algebra assignment", and taps "Chapter 4 questions". It then waits for a dialog containing "Download" and asserts the dialog says "File Downloaded". Exactly one file should land in the lumen folder, with the expected name prefix. To avoid hardcoding content, the test fetches the attachment itself from the same endpoint with the same cookie and compares the bytes exactly. Then it opens Science and "Ecosystems research", taps "Wetlands field guide", and asserts that the next started activity is ACTION_VIEW with the guide's URL as its data string.